The app is moving to the newer SmartRefreshLayout release, whose classes live under com.scwang.smart.refresh.layout. Our custom refresh layout and its smooth-scroll helpers still import the old package and reach into library fields and methods with unclear short names. Against the new release that code no longer builds. We need the custom layout and its helpers to compile against the new library and keep the same behaviour: the timed pull-down animation, its start checks and its end states. The public entry point should also carry a readable name that says what it does.

Right now `CustomSmartRefreshLayout` has a public method `c(offset, duration, type, animationOnlyMode)`. It starts only when `M0` is `RefreshState.None` and `v(A)` holds. It cancels any running animator held in `Y0`, then builds a `SmoothScrollTask`. If `offset > 0` it parks an unstarted `ValueAnimator` in `Y0` and posts the task with that delay. Otherwise it runs the task at once. The helpers read `w0`, `b_4` and `M0`, write `Y0` and `j`, and call `L0.a(...)` and `k()`. All of these names belong to the old library package, and none of them resolve against the new one.

The new library exposes the same concepts under real names. These are `mState`, `isEnableRefreshOrLoadMore(mEnableRefresh)`, `reboundAnimator`, `mHeaderHeight`, `mSpinner`, `mKernel` with `setState` and `moveSpinner`, `mLastTouchX` and `overSpinner()`. I'll switch the imports and map each old name onto its counterpart. I'll rename `c` to `autoRefresh` and keep the logic exactly as it is. The helpers sit in our own package, not the library's, so they probably can't touch the library's protected members directly. I could make every helper a subclass, or fold them into the layout, but that is more churn than this needs. Instead I'll give the layout small package-private getters and setters. They cover the animator, kernel, spinner, header height and last touch X. I'll also override `overSpinner()` as public, just calling super, so the end listener can call it. The state read can go through the library's `getState()`.

Edge cases stay as they are. The start check still bails with false and schedules nothing. The delay path still leaves a placeholder animator in place so a second call cancels it. Truncation of `mHeaderHeight * ratio` to int is unchanged. The new name probably matches a library method with the same parameter types and would then override it. That still needs a look, along with any callers still using `c`, which must be updated.

Tests should pin down several things. A call returns false and schedules nothing when the state isn't None or refresh is disabled. With a positive offset, an unstarted animator is held before the task runs. The animation runs from the current spinner to header height times ratio. At the end the animator is cleared and `PullDownToRefresh` or `LoadReleased` is set according to `isRefresh` and the `ReleaseToRefresh` check.